The batch-source map provider is file-private, so other parts of the batch-source runtime module cannot reuse it when they need to wrap a provider with a transforming function. It should be usable across the module while staying out of the public API.

BatchSourceProviderMap wraps an inner BatchSourceProvider<out TInput, TCursor> and applies a nullable transform to each item. It passes ignorable, updated and local straight through from the inner provider. Because it is declared private, only code in its own file can construct it. The surrounding work reshapes the aggregator types: SortableItem loses its key type parameter, and the closures take BatchSource<out T>. That suggests other files in the module will probably need to build mapped providers directly. Calling them through whatever wrapper this file exposes is less direct, though I should still check how the call sites end up.

The narrowest fix is internal visibility. It makes the class usable across the module without adding it to the public API, so external users see no change. Nothing in the class body changes. I should check that no other internal declaration in the package already uses the same name.